Several screens import shared types under made-up local names: LoadingState appears as LoadingState2, GooglePaymentManager as GoogleBillingManager, ActionStatus as PaymentCode, PaymentClients as PaymentClientFactory. LoadingState2 is especially confusing next to resource.EmptyState2, which is a real, separate type, so readers can't tell what is an alias and what is a distinct class. Searching for a type's usages also misses these files. Please make the VIP purchase screen and the comment, bind and WeChat login code refer to these types by their real names, with no change in behaviour.

In UserVIPFragment, several imports are renamed locally. PaymentClients becomes PaymentClientFactory and builds the lazy paymentClients map. GooglePaymentManager becomes GoogleBillingManager in the two casts that call consumePurchase and queryPurchases. ActionStatus becomes PaymentCode in onPaymentResult's SUCCESS, UNKNOWN_ERROR and USER_CANCEL branches. resource.LoadingState becomes LoadingState2 in four when branches: the order flow, the subscription flow, the page-state helper and the refresh spinner. The runtime behaviour is fine. The trouble is for readers. The same LoadingState2 alias recurs in CommentsViewModel, BookCommentListFragment, ChapterCommentFragment, WechatLoginReceiver, BindViewModel and BookCommentFragment. BookCommentFragment also aliases Resource as ComponentResource, CommentAllBinding as BookCommentFrag2Binding and BookInfo as Book.

The real cause of confusion is the "2" suffix. resource.EmptyState2 is imported unaliased beside LoadingState2 in the comment fragments. The natural reading is that LoadingState2 is a sibling type, but it is the ordinary LoadingState. The other aliases have a similar cost. A comment in the subscription flow explains that the cast requires a GoogleBillingManager, but no class has that name. A search for GooglePaymentManager or ActionStatus usages finds only the import line in this file.

I'll remove the aliases and use the declared names at every use site. I'll also fix the prose comment so it names GooglePaymentManager. One alternative is to rename the underlying types to match the aliases. That would touch the resource and platform modules and every other consumer, just to enshrine names nobody declared. Another option is to keep the aliases but make them consistent, for example naming the alias LoadingState. That gives the same result with extra syntax. Dropping the alias is the smallest change that makes the source say what it means.

The main risk is a name collision once an alias is gone. Before removing each one, I need to confirm the file doesn't already import or declare something with the bare name. For LoadingState, ActionStatus, GooglePaymentManager and PaymentClients this probably holds, but I'll check each file. I'm leaving billing.PaymentResult aliased as PurchaseResult in UserVIPFragment. The subscription flow also refers to PaymentResult in its Resource<PaymentResult?> type, so dropping that alias could clash or silently change which type is meant. That needs a separate look. EmptyState2 stays as it is, because it is a genuine type and not an alias.

Since LoadingState is matched as a value in when expressions, the branches must still resolve to the same object after the rename. A mismatch there would not fail to compile in an obvious way if some other LoadingState symbol existed. The casts to GooglePaymentClient and its billingManager keep exactly the same target types, only spelled with the real class name. onPaymentResult keeps the same three ActionStatus cases in the same order. Beyond UserVIPFragment, the same alias removal applies across the comment, bind and WeChat receiver code listed above, and to BookCommentFragment's other aliases. There may be further files with the LoadingState2 pattern, so I'll search the project for "as LoadingState2" and similar aliases rather than stop at the ones I know.

This is a pure rename, so the main check is that everything compiles. Beyond that, existing tests around the view models should still see Resource(LoadingState, null) emitted first in doBindAccount, unbindPlatform and the page-0 comment load. A useful assertion is that the state emitted there is identical to resource.LoadingState, so a future stray alias or look-alike type shows up. For the VIP screen, the loading, success and error branches should drive the dialog and refresh spinner exactly as before.